The payee quick-list row binding still refers to the old merchant DTO. The merchant type that PotentialPayee exposes has been renamed or replaced, so this binding no longer matches and will not compile. It needs to use the current billpay merchant type so that payee rows keep rendering their checked state and logo.

PayeeQuickListItemBinding imports MerchantData and declares a local of that type in the payee-dirty branch. When the payee is non-null, it fills that local from payee.getMerchantData() and reads the checked state from payee.isChecked(). When the payee is null, the row binds as unchecked with no logo URL. The merchant DTO PotentialPayee returns is probably now BillpayMerchant, so the declared type no longer lines up with the getter. The smallest fix is to swap the import and the local's type and keep the variable name merchantData. Renaming the variable would only add churn in this binding code.

The null-payee path and the logo URL lookup should behave as before, as long as BillpayMerchant offers the same accessor the binding calls. I still need to check that. I also need to search for any other binding or adapter that references MerchantData, such as PayeeBindingAdapter. A test should bind a payee that has a merchant with a logo, then a null payee, and assert the checkbox state and the image URL in each case.